FeedHelper no longer compiles against the current feed API request classes. Their builders now expose different setter names. Liking, posting, modifying and deleting a feed all call builder methods that no longer exist. FeedHelper needs to use the current names so these four feed actions build and send their requests again.

FeedHelper builds four requests. For likeFeed it calls FeedLikeApi.builder() with feedId, channelId, discordId and isAssist. The post call passes the image list through params. The modify and delete calls pass feedId. The request classes have been reworked and these builder methods are gone. FeedLikeApi's builder now uses set-prefixed methods, and the like flag is setLike rather than isAssist. The post builder takes the images through images. FeedModifyApi and FeedDeleteApi spell the id feedid. The comment helpers need the same kind of rename, so this is one sweep across the request builders, not a local fix.

The cleanest fix is to match the call sites to the new builder names. Restoring the old names on the request classes would work against the rework. The values passed in stay the same, so nothing about the request itself changes. The one thing I still need to check is that each renamed setter maps to the same wire field as before, especially isAssist becoming setLike and params becoming images for posting. FeedModifyApi still takes params, so I leave that call alone. A test should build each of the four APIs from FeedHelper's arguments and check that the serialized request carries the feed, channel and discord ids, the like flag and the images.